The FoundSavedSheet restart lambda still types itself and its callback fields with the unclear names h3.n_2, h3.k_2 and h3.a_2. The sibling sheet restart classes are moving to Kotlin's standard function interfaces, so this class should follow. Then the compose runtime and callers can treat it as an ordinary two-argument function, and the callbacks read clearly.

FoundSavedSheetLambda captures the arguments of a FoundSavedSheet call, including the onAction and onDismiss callbacks, so the sheet can be re-invoked on recomposition. Right now it implements h3.n_2 and holds the callbacks as h3.k_2 and h3.a_2. Those names are unclear and do not fit the sibling restart classes. CalendarSheetLambda, BrowseSheetLambda and MapSheetContent are all switching to kotlin.jvm.functions.Function2, with Function1 and Function0 for their callbacks. By arity, n_2 matches Function2, k_2 matches Function1 and a_2 matches Function0, so I make the same swap here.

I only change types. The field names, the constructor parameter order and the assignments stay as they are. I use fully qualified names instead of imports to match CalendarSheetLambda. Whoever constructs this class, probably the FoundSavedSheet composable, still needs a look to confirm it passes compatible callback types. The invoke body may also need checking for casts to the old types. A test should confirm the class is assignable to Function2 and that the two callbacks stored in the fields come back unchanged when the lambda is invoked.